The attendance row view and several other player list items and cards call Glide and the attendance model through short, unclear names such as `Glide.b(...).a(...)`, `g`, `i.b`, `u()`, `t()`, `b()` and `v()`. They should use Glide's standard, descriptive API and the model's named getters, so the code is readable and keeps compiling against the library as it is normally published. Behaviour must not change: same placeholders, centre crop, no disk caching, and the same default-picture fallback. The row's `refresh()` should also be callable from outside its class hierarchy.

In `refresh()`, `AttendanceItemView` first clears any pending Glide request on `profileImage` and sets the male default picture. It then checks `u()`, which is the profile image URL. If the URL is non-null and non-empty, it picks a placeholder from `t()`: only `"F"` gives the female default, and anything else, including null, gives the male one. It then loads the URL with centre crop and a disk-cache setting of `i.b`. Otherwise it sets the matching default picture directly. The name comes from `b()`, and the status switch reads `v()`. None of these names say what they do, and the same unclear Glide chain appears in `ListItemRelatedPlayer`, `ListItemFavoritePlayer` and the player card fragments.

I'm mapping each call to its standard counterpart. The clear call becomes `Glide.with(...).clear(profileImage)`. The load chain becomes `Glide.with(getContext()).load(url).apply(new RequestOptions().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE)).into(profileImage)`. On the model, I use `getProfileImageUrl()`, `getGender()`, `getPlayerName()` and `getStatus()`. `ListItemRelatedPlayer` already calls `getGender()` and `getProfileImageUrl()` on its attendance object, so those names match. Where the old options order differed between files, the order of placeholder, crop and cache settings makes no difference. I'm not restructuring the branching logic, because this is meant to be a naming change with no behaviour change. The same switch happens in the sibling views, including `asBitmap()` and `override(1024,1024)` in the front card.

`refresh()` becomes public. Probably some caller outside the subclass and its base needs to trigger a redraw. I'll check that the override in `AttendanceItemBase` permits widening the visibility.

The edge cases to keep are a null or empty URL, which skips the load entirely, and a null gender, which falls back to male. A test should pin those down: for an empty URL, only the male or female resource is set, with no load; `"F"` with a URL gives the female placeholder; a null gender gives the male one; and the status drawable still follows `getStatus()`.